Wallpaper backup has no test coverage. The existing file tests cover MMS and its attachment, yet nothing checks that the home screen and lock screen wallpapers reach the backup server and come back on a fresh phone. Nothing checks either that a wallpaper already backed up is not uploaded again when the user backs up a second time. I want tests for both. The first should show that the two wallpapers are stored on the server and restored intact. The second should show that repeat backups skip unchanged files and still finish with a commit, so users do not pay for redundant transfers.

The test class covers MMS with its attachment, driving the phone and a fake backup server through helpers like `restoreOnAFreshPhone`, `Taps.backUp` and `phone.settle()`. Its own header comment says the sources with files are the MMS and the wallpapers, but no wallpaper test exists. I want two: one round trip, and one that proves a second backup skips unchanged files.

To set a home wallpaper I go through `WallpaperManager.getInstance(phone.app).setBitmap` with a real `Bitmap`. A solid color plus one different pixel keeps it small but not trivial. Robolectric's legacy graphics can't reliably encode pixels, so I switch the class to `@GraphicsMode(NATIVE)`. That affects the MMS tests too, but they don't touch graphics, so it should be harmless. The lock screen isn't a standard Android API on this device. It goes through a separate service, so I need a `LockScreenService` stub with `set` and `image`, and I can reuse the existing `IMAGE` bytes for it. To read the restored home wallpaper back I want a small `PhoneWallpaper.home()` helper. Both stubs still have to be written, and their wiring into the restore path needs a look.

For the round trip I check the server's file map for the user and the homescreen CID. I expect exactly the two paths under the phone's `/mnt/sdcard/Wallpaper/` folder, with lockscreen_wallpaper first and then wallpaper in key order. The server probably returns a sorted map, which I should confirm before relying on the `toString` order. For the home image I recompress the restored bitmap as PNG and compare it with the stored bytes. Comparing re-encoded bytes rather than pixels assumes the backup side compresses the same way, at PNG quality 100. If that ever drifts, the test would be the place to see it. The lock screen bytes must come back unchanged.

For the dedupe case I back up once and expect exactly two "POST upload" requests. Then I clear `server.requests`, back up again and expect zero uploads. A second backup that did nothing at all would also show zero uploads, so I also assert that "POST commit" still happens. That makes sure the backup really ran and only the file transfer was skipped.

Beyond the stubs, `BackupServer` may need a `files(user, cid)` accessor. `AccountApp.USER` has to exist for that call. If the wallpaper source doesn't yet compare against what the server already holds, that behaviour has to be built for the second test to pass.